On the task lists, a failed refresh or load-more leaves problems behind. When the server returns an error (for example "please log in first"), the pull or load indicator keeps spinning. After any failed load-more, the page counter has already moved forward, so the next attempt skips a page. Failed loads should end their indicator and keep the page where it was.

In TaskFinishListFragment's response callback, the branch for a non-success result only shows a toast with getErrmsg() and then calls notifyDataSetChanged. It never calls refreshComplete or loadMoreComplete, so the XRecyclerView stays in its loading state. The error callback does end the indicator, but it leaves mPage at the value it was already advanced to. Probably the load-more listener increments mPage before it makes the request, so a failure there means the next load-more asks for the page after the one that never arrived. Because of that, I decrement mPage only in the non-first-page branch, and only on failure.

I handle both failure paths the same way. If mPage == 1, I call refreshComplete. Otherwise I step mPage back and call loadMoreComplete. TaskListFragment has the same two paths, so it gets the same fix.

A test should cover four things:
- Going offline and then pulling or loading more ends the indicator.
- A server error ("请先登录") also ends the indicator.
- After failures on the finished list, its mPage is back to 1.
- A later successful load-more on the all-tasks list fetches page 2.